The parcel reader that rebuilds a LocationSettingsRequest keeps its three decoded fields in locals named arrayList, z and z2. From those names you cannot tell which boolean is alwaysShow and which is needBle. A swap would compile and still mislabel a setting. The locals should read as what they hold, matching the request's own field names, so the code is easy to review. Behaviour must not change.

The createFromParcel loop reads the object header and walks the fields by id. Id 1 fills a typed list of LocationRequest through its CREATOR. Id 2 reads a boolean into z. Id 3 reads a boolean into z2. Any other id is skipped. After the loop it calls ensureAtEnd and passes the three values positionally to the LocationSettingsRequest constructor. The constructor's parameters are tagged id 1, 2 and 3, and it assigns them to locationRequests, alwaysShow and needBle. So z is alwaysShow and z2 is needBle. With two adjacent booleans going into a positional constructor, only the names show that the order is right. I am renaming the locals to locationRequests, alwaysShow and needBle, and giving the constructor parameters the same names, so the reader and the constructor line up by name. The same cleanup is being done on LocationSettingsStates, whose six booleans carry the same swap risk.

This is a rename only. Control flow stays the same, including the odd `fieldId != 3` branch order, which I leave alone to keep the change minimal. The defaults for missing fields stay the same: a null list and false booleans. The ensureAtEnd check and the order of constructor arguments are unchanged. A test worth pinning down is a round trip in which alwaysShow and needBle differ, for example true and false. After writing and reading back, each flag should come back in its own slot. Fields written in a different order and an unknown id should also still parse.